Two CDMMTPRegionControllerImpl instances for the same MBean server and controller name can compare unequal when their names are different but equal ObjectName instances. Separately, an error string whose text after a leading code contains a colon, like "3 disk full: retry", is split at the wrong place. Both should behave correctly.

In equals, the MBeanServer is compared by identity, which is fine, but regionControllerObjectName is also compared with ==. Two ObjectName objects built from the same string are distinct references, so equal controllers wrapping the same region controller look different. I switch to equals(), which ObjectName defines by canonical name. This probably assumes the field is never null; that needs a look at the constructor. If hashCode uses the name, it should stay consistent with equals.

In the error parsing, start is the first ':' anywhere. The comment says "3 disk full" has no colon and yields code 3, so a space marks the end of the code. But if a colon appears later in the inserts, the code would run up to it. I treat the string as having no colon separator when a space comes before the first colon. That means setting start to -1 so the existing no-colon path runs. Tests should cover "12:disk", "3 disk full", "3 disk full: x", and equal but non-identical ObjectNames.